The notification row binding names its data variable and setter after the whole list (setNotificationList, notificationList), even though each row binds a single notification. Callers and the layout find this misleading. The variable and its setter should be named for one notification per item.

NotificationItemBinding is an abstract ViewDataBinding for the notification item layout. It holds a protected NotificationList field called notificationList and declares an abstract setNotificationList(NotificationList). Each row shows one entry, so the plural-sounding name is wrong. I am renaming the field to notification and the abstract setter to setNotification. The parameter type stays NotificationList, because changing the model class is a separate job. I am also updating the doc comment so it names the new setter.

Any concrete subclass that implements the old abstract setter has to implement setNotification instead. I probably also need to check every caller of setNotificationList and the layout's variable name, because data-binding generated code keys off that name. NotificationItemBinding2 is being switched to extend this class at the same time, so its setVariable and onFieldChange overrides need a look. A compile check that all subclasses implement setNotification pins this down.